The pager activity for viewing closet items refers to its database, its subscription, the action bar, the delete dialog and its reactive query chains through short, unclear names such as `a`, `b`, `c` and `f()`. These names do not read as the SQLBrite, RxJava and support-library APIs the code is meant to use. That makes the screen hard to follow and probably keeps it from building against those libraries. The screen should use the real, readable API names and behave exactly as it does now. The sibling activities need the same treatment.

Right now the activity holds its database as `com.c.b.a_2` and its live query as `b.a.b.b_2`. In `onResume` it picks one of four branches in a fixed order: filter, calendar date, collection id, stats mode. Each branch calls `database.a(...)` with the table list and selection, then `.b(...)` with a cursor mapper. The filter branch also calls `.c(...)` with `FilterItemsMapper`. Each chain then calls `.a(((b.a.a.b.a_2) null).a())` and subscribes with two `b.a.d.d_2` callbacks whose method is `a(Object)`. `onPause` calls `current.a()` on the stored subscription. In `onCreate`, `f()` and `appBar.a(true)` turn on the up arrow. The delete menu action builds its confirmation dialog with a run of one-letter builder calls ending in `.a().c()`.

None of these names say what they do, and I don't think they match the libraries the project compiles against. I can read the intent from context, though. The first call takes tables and SQL, so it is a query. Each mapper is applied to every row, so that step is `mapToList`. The filter step transforms the whole list, so it is a `map`. The scheduler step is an `observeOn`, and the callbacks are `Consumer.accept`. The dialog chain sets a title, a message, a Yes button and a No button, then shows the dialog.

The sibling activities for outfits, outfit generation and image recovery use the same opaque names, and they all need the same renaming. They also reach the injector through two different accessors: `getAppComponent()` here, `getComponent()` in the outfit pager, and `getAppComponent()` again in the generator. I plan to point all of them at a single `getClosetUpComponent()` accessor. That accessor probably already exists on the application class with an `inject` overload for each activity, but I still need to check that. The rest of the project may hold more of these names, so it needs a look too.

The scheduler argument is the subtle part. `((b.a.a.b.a_2) null).a()` only works if `a()` is a static method, so it behaves like a plain static call that returns the main-thread scheduler. I will write `AndroidSchedulers.mainThread()` directly rather than keep a call through a null reference, which reads like a crash waiting to happen. For the mappers I will keep the raw casts to `io.reactivex.functions.Function` and keep the anonymous `Consumer` classes. Switching to lambdas or generics would touch every branch at once. Keeping the casts keeps this a pure renaming with no change in typing or behavior.

Several behaviors must stay as they are. `onPause` must still dispose the subscription only when it is non-null. `savedItemId` must still be `-1` when `savedPosition` falls outside the list. The branch order must stay the same, so that nothing loads when no branch matches. Each success callback must still call `showItems(items, itemId)`, and each error callback must still only show the "Oops" toast. The dialog text and the `DeleteItemListener` / `NoOpDialogListener` wiring must stay as they are. The new chain ends in `setCancelable(true).show()`, and I have to confirm that is still correct for the dialog.

Tests should pin these down. Each of the four launch modes should load its list and open on `itemId` the first time. Only the filter branch should apply color filtering after the query. After `onPause` the subscription should be disposed and `getCurrentItem` should return null. The up button should be enabled. The delete action should show the confirmation with working Yes and No buttons. A build of every touched activity against the real libraries is the most direct check that the names now resolve.